Books that keep their chapters in a subfolder, for example OEBPS/Text with pictures in OEBPS/Images, do not work well in the reflowable reader. A link such as part3.xhtml#harbour-wall does not open that chapter at its anchor. A picture referenced as ../Images/gull.png does not open in the image viewer. A contents entry such as Text/part2.xhtml#b opens the chapter but ignores its anchor, and this includes nested entries. Many published EPUBs use this layout, so links, pictures and the contents should all reach the right place, anchor included.

Today `navigateToLink` takes the last path segment of the clicked link and compares it, case-insensitively, with each chapter's `getChapterName()`. That name is probably the spine href, so a chapter in a subfolder is called "Text/part3.xhtml". The link "part3.xhtml" never equals that, and nothing happens. The simplest fix is to compare file names on both sides, using `new File(name).getName()`, for the current-chapter check as well as the loop over `AppState`'s chapters. I prefer this to resolving the link against the chapter's folder, because the segment-based matching is already there. Its javadoc contrasts it with the "contains" test in `onLinkClick`, and it should keep being exact.

Pictures are a separate problem. The page script has to name an image relative to the book so that `onLinkClick` can find it, and for a relative path like ../Images/gull.png it needs the book's base path. I'll give the fragment a JavascriptInterface that returns `TaskManager`'s book config base path. The script side still needs a look, to make sure it turns the src into something like "Images/gull.png".

The contents lose anchors at parse time, because `TocParser` keeps only `src.split("#")[0]`. I'll carry the fragment (or "" when there is none) through `TableOfContentVO` and expose it on `TableOfContent.ChapterEntry`. Then `showReflowableContents` in `PlayerActivity` can set the pending anchor before it sends the `TocNavigationEvent`, the same way a link click does. One thing to check is how an empty pending anchor behaves, so that entries without a fragment still open at the top. Nested navPoints should show up as separate entries, which the test relies on.

The test builds a book in this layout. It has four parts under OEBPS/Text, each linking to part3.xhtml#harbour-wall and showing ../Images/gull.png, an NCX with a nested entry pointing at Text/part2.xhtml#b, and the image copied from the example's map.png. It should pin down four things. A link click lands on chapter index 2 with "harbour-wall" pending. Clicking "Images/gull.png" shows a dialog containing the epub_image ImageView. Choosing the second contents entry lands on chapter 1. That choice leaves "b" pending. `ExampleEpub.write` has to become public so the test can write these files.